Two ad behaviours are wrong today. Loading an ad reads the server's answer and downloads its media files on the app's main thread, which can freeze the UI while the network works. Also, when the ad screen is re-created, for example on rotation, the show is reported a second time: the show callback and the server's event tracking both get an extra "show". Loading should do its network and file work off the main thread while still delivering callbacks on the main thread. A rotated screen should report exactly one show and then one close.

Today AdManager launches the load on the main context and calls the loader directly inside that coroutine. So the whole request, parsing the answer and fetching files such as the page, runs on Main. The fix is to wrap only the loader call in withContext on the I/O context. Switching the launch itself to I/O would be simpler, but then onLoaded and the callback would leave the main thread, and callbacks are documented to come on Main. For the screen, AdScreen.onCreate calls adViewModel.onShown() every time, and a re-created activity runs onCreate again. I guard that call with savedInstanceState being null, because a restored screen has already been shown.

For the load, the test runs the main looper once so the coroutine starts. After that the test thread, which is the main thread, only sleeps and polls the server for up to 10_000 ms until "/promo/media/store.html" has been requested. If the fetch still needed Main, it would never arrive. The test then asserts exactly one request for that file, and that the load has not completed yet, since the callback must wait for the main thread. Only then does it wait with PromoServer.await, which probably lets the main looper run, and it checks that the load succeeded.

For rotation, the test shows a loaded ad, builds AdScreen from the started intent, calls recreate(), and clicks the close container. The callback events must be exactly "show" then "close", and so must the tracked "event" list once "close" reaches the server. Nearby, onWebEvent should also move onto the UI thread like the other onWeb* calls. The video should keep its position across pause and resume, and an ended video should stay ended after a resume. Those parts probably need their own checks later.